When a book-list update downloads books and one of them fails, the new list is still saved locally. The list then claims a book version that was never fetched, so the update is not offered again. A list should only be saved once every book it needs has downloaded.

In CheckBookListUpdate, the DownloadCompleted callback on the DownloadDialog goes straight to UpdateLocalBookList and treats a list that saves as an announced update. It never looks at whether each DownloadStruct in the returned list actually reports Downloaded. A failed book therefore still leads to data/index.db being written with the newer version numbers. The local list then matches the remote one and the user is never asked again. The simplest fix is to walk the dA list first and return early if any entry is not Downloaded. That leaves the list unsaved, so the next check sees the same difference and offers the update again. I prefer this to saving a partial list with the failed book's old version patched in, because that means rewriting list entries. The early return also skips the "not announced" path, which is probably fine, but it is worth checking that nothing else expects that callback.

The test sets up a remote list where book #1 moves from v1.0 to v1.5. The user answers yes, and the download is delivered without the book file, presumably a failure. It should assert that data/index.db does not exist and that Main.BookList.get(0).Ver is still 1.0.